When WeChat login returns an empty token, WXEntryActivity still builds and briefly shows the loading dialog before dismissing it and closing. The user sees a flash of a "please wait" dialog for a request that never happens. An empty token should close the activity without showing any dialog.

Right now loginWithToken builds the loading dialog once if loadingDialog is null, then shows it unless the activity is finishing. Only after that does it check TextUtils.isEmpty(token), dismiss the dialog and call finish. So an empty token still constructs and shows the dialog for a moment. The fix is to move the empty-token check to the top of the function, ahead of the dialog setup. I keep the loadingDialog?.dismiss() call there because a dialog from an earlier call could still be showing. After that I finish and return. The build-once logic and the isFinishing guard for non-empty tokens stay as they are.

SocialLoginCnActivity.fetchUserInfo gets the same reordering, and there a null or empty token should leave that page open. A test should check that an empty token never shows a dialog, that it sends no request, and that it finishes the activity. It should also check that a valid token still shows the dialog and goes on to getUserInfo.